Two flows on the passenger's main screen behave wrongly. After a passenger cancels a ride, moves, and asks for a new one, the new request probably still carries the old starting point instead of the current position. Also, when the screen is opened from a "driver arrived" notification and the ride later finishes, leaving and returning to the screen should not bring the stale notification text back over the current status. Both must be fixed, and the ride tests should cover them so they do not come back.

The cancellation test currently stops once it has checked that the cancellation went to the server with the right id and that polling is inactive. The notification test builds the activity from the notification's saved intent, calls setup and get, checks the "Taxista chegou ao local" status, then drives the ride to "F" and checks that the button reads "Chamar". Neither test goes past that point, so neither a later request nor a pause/resume is exercised. The likely causes are in the activity. The origin address is probably cached and never cleared when a fresh location fix comes in. The "texto" extra from the notification intent is probably read again each time the screen returns, so the old text overwrites the stored status.

For the cancel flow I extend the test. I simulate a new GPS fix at -23.6/-46.7 through the shadow LocationManager and idle the main Looper so the listener actually runs, which means importing Looper. Then I click btnMainButton and wait until the server has counted two "solicitacao20/nova" calls. I take the last of them, parse its "solicitacao" parameter, and assert that lat_partida equals -23.6 exactly, with a delta of 0. Checking the last request, not the first, is what proves that the fix replaced the cached origin. In the activity, I clear the origin when a fix arrives, so the next request takes it from that fix.

For the notification flow I keep the ActivityController instead of calling get right away, so I can drive the lifecycle. After the ride finishes, I record txtStatus, call pause and then resume, and assert that the text is unchanged. The test compares the text before and after rather than to a fixed string, so it catches the stale extra coming back without depending on how the finished status is worded. The fix in the activity is to remove the "texto" extra once it has been shown.